The live-streaming tab (直播) cannot be opened today: every lifecycle method of the fragment throws AbstractMethodError, so switching to it crashes the app. It should work like the video tabs. It should show its layout and lazily load the type "6" list of live streams and trailers with pull-to-refresh and a state layout. Tapping an item should mark it as clicked and open its detail page.

Right now LivingFragment throws AbstractMethodError from getLayoutId, initViews, lazyLoad, onVisible and onInvisible. The tab dies as soon as LazyFragment inflates it. The fields are already bound with @BindView: the SmartRefreshLayout, the WkhStateLayout and rv_living. So only the behaviour is missing. The video and little-video fragments need the same refresh, paging and empty-state logic, and copying it three times would drift. I'll build one shared VideoListLoader that takes the fragment, the three views, a type string and a flag. For live the type is "6" and the flag is false, since the ranking-first option belongs to the video tab. The layout is R.layout.fm_living, which probably still needs checking for the ids rv_living and mWkhStateLayout.

For item clicks I'll read loader.items at the adapter position. That means the loader's list and the adapter's data have to stay in the same order. Then I call NewsDetailActivity.handleItemClick and start(this, item, false). This also means merging the differently named helpers in NewsDetailActivity (markItemClicked, setListItem, updateItem) into handleItemClick, adding a start overload that takes a fragment, and updating every caller. onVisible and onInvisible become empty. A test should check that the tab inflates without crashing, that lazyLoad requests type "6", and that tapping an item opens the matching detail page.